The presenter interface behind the construction main screen uses method names that have nothing to do with what the methods do. The archive button calls showError, the sync button calls hideFilters, settings calls showLoading, the back path calls showFilters, and picking a property calls showItem, whose doc says it takes a registration id when it actually gets a drop-down position. This misleads anyone reading or changing the screen. The methods should be renamed so each name says what it does, with the same behaviour as today and no change a user can see.

Today the activity sends every toolbar click, every registration button, the back press and the property drop-down to methods on RegistrationListView with names like showError, showEmptyState, showLoading, hideFilters, showFilters, showItem and showRegistrationType. In the presenter those methods open FileArchiveActivity, open ProjectActivity with the selected property's hierarchy, open SettingsActivity, start SyncActivity for result, finish the view, reload for a newly picked property, and begin a new registration of the given type. The names are wrong, and the Javadoc on showItem is also wrong. It talks about a registration id as an int, but the activity passes the index from onDropDownItemSelected, and the presenter uses that index into properties.

I'm doing a pure rename and leaving the logic alone. The new names are openArchive, openProject, openSettings, startSync, onBack, selectProperty and newRegistration. I considered adding new methods beside the old ones, but that leaves the misleading names in place, and two ways to do the same thing. The interface, the presenter's overrides and the call sites in the activity all have to change together. I also need to fix the presenter comments that name the old methods, such as the note that the limit field is read back by openProject and newRegistration, and the note that selectProperty reloads the permission flags. The Javadoc on selectProperty should describe a drop-down position. Other implementers or callers of RegistrationListView probably exist, and they still need a look.

The two paths to onBack need care. onBackPressed tells the presenter before calling super, and the toolbar back button also calls it, so both a hardware back press and a toolbar back click run finishView, the same as today. The rename doesn't change that order. A test should check that each view id still reaches the same target: the archive button opens FileArchiveActivity, sync starts SyncActivity with request code 1, and each registration button passes its enum value. It should also check that a property selection passes the drop-down index through unchanged.